Our small embedded HTTP server has several bugs in how it handles requests. Header lookups fail when a client sends names in unusual case, such as "content-length". Chunk sizes come out wrong when a chunk line carries an extension after the hex digits. Buffered request bodies land in a temp file in the working directory rather than the real temp location. The request logger also records the wrong byte range. All four should be fixed so real clients are handled correctly.

The request keeps its headers in a plain HashMap keyed by whatever case the client sent. HTTP header names are case-insensitive, so a lookup for one spelling misses another. Switching to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes every lookup without normalizing keys at each call site. The chunk-size parser multiplies by 16 and adds Character.digit for every byte up to the line end. For a byte that is not a hex digit, such as the ';' that starts a chunk extension, digit returns -1, which corrupts the size. I'll set a flag on the first non-hex byte and stop adding to the size after it, so extensions are skipped. Any stray byte before the first digit also trips the flag, which is probably acceptable.

getTmpFile builds the RandomAccessFile from file.getName(), which resolves against the current directory. It should open the File that createTempFile returned. In the logging stream wrapper, log(b, off, z) looks like it takes an end index rather than a length, judging by the fix. I should confirm that signature, and also check the case where z is -1. Tests should cover mixed-case header lookup, a chunk line like "1a;foo=bar", and logging with a nonzero offset.